The wing-flap method in the Cluckshroom renderer uses single-letter names (f, g, h) for its parameter and locals, and its doc comment refers to those letters. That makes the wing-angle math hard to follow. The code should read clearly without any change in behaviour.

At the moment method_4045 takes the partial tick as f. It interpolates g from field_6736 to field_6741 and h from field_6738 to field_6743, and returns (method_15374(g) + 1) * h. The doc comment explains all this in terms of g and h, so anyone reading it has to match letters to meanings by hand. The same cleanup is going through the other renderers, where letters are being replaced by names such as size, squish and sway. Here I'm renaming the parameter to tickDelta, the first interpolated value to flapProgress and the second to wingDeviation, and I'm rewording the comment to use those names.

I'm only renaming, not restructuring. The arithmetic, the interpolation calls and the field reads stay exactly as they are. The comment's edge case still holds: if wingDeviation is 0, the result is 0 whatever flapProgress is. These are local names only, so no caller is affected. No new test is needed. Existing rendering behaviour should still give the same angles for the same inputs, and wingDeviation of 0 should still give 0.